The Dabar paging response model, along with the other request and response models in the data layer, is marked with the project's own JSON annotations, `json.GenerateAdapter` and `json.JsonFieldName`. It needs to use Moshi's standard annotations instead, so that Moshi's code-generated adapters pick these classes up. The wire names must not change: `brRedova` still maps to `numRows`, and `validationResult` and `loadedList` keep their names. A null `loadedList` must still be rejected.

Today `DabarPagingResponse<T>` is annotated with `@GenerateAdapter(generateAdapter = true)`. Its constructor and `copy` parameters use `@JsonFieldName`, which maps `validationResult`, `loadedList` and `brRedova` onto the fields. The constructor calls `Intrinsics.checkNotNullParameter` on `loadedList` and lets `validationResult` and `numRows` be null. Those annotations come from a `json` package rather than from Moshi. The sibling models, such as `DabarBaseResponse`, `DabarPagingRequest`, `Nonce` and the card-auth request/response pair, are moving to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` together. This class has to follow for the set to be consistent.

The swap is mechanical. `@GenerateAdapter(generateAdapter = true)` becomes `@JsonClass(generateAdapter = true)`, and each `@JsonFieldName(name = ...)` becomes `@Json(name = ...)` with the same string. I keep the annotations on the `copy` parameters as well as the constructor, matching the other files, even though `copy` isn't used for deserialization. Writing a hand-made adapter or a reflective factory would be heavier and would break the pattern the other models share. The null check on `loadedList` and the field assignments stay exactly as they are.

The generic `T` is the case to watch. Moshi codegen needs the element type resolved at the call site, so I should check how this type is requested. The build must have the Moshi codegen processor wired in, and no other code should still import the old `json` annotations. A test should parse JSON containing `brRedova`, `loadedList` and `validationResult` into the right fields. It should show that a missing `validationResult` or `brRedova` comes out as null, and that an absent or null `loadedList` fails.